The three-tab chooser's item click listener is written against an interface with unclear single-letter names (c.a.a.a.a.g.d_2 and method a). It should plug into the list adapter library's public item-click listener type, so it stays readable and compiles against the library's published API.

Right now ThreeTabItemClickListener implements c.a.a.a.a.g.d_2 and overrides a(BaseQuickAdapter, View, int). The body is fine. On a click it sets popup.selectPos to the position and marks only that item as selected. The problem is the type it hangs off. That name is opaque, and it won't match the adapter library's real listener interface. The sibling FourTabItemClickListener is in the same state and needs the same treatment, and the OSS callbacks and the Rx transformer elsewhere are moving to their published types too.

The fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the method to onItemClick, keeping its body. I'll mark the adapter and view parameters @NonNull, since the library passes them that way, which means importing androidx.annotation.NonNull. I'm keeping the popup field and constructor as they are. Anything that registers this listener on an adapter probably needs a look so it goes through the library's setter. A test should click position 2 of five items and check that selectPos is 2 and that only item 2 ends up true.